In the dialed-number call history screen, deleting an entry can remove the wrong record. The entry is chosen from the menu, but the deletion only runs after the user confirms the dialog. If a broadcast reloads the history list in the meantime, for example because a new call is logged, the rows can shift and a different call gets deleted. Deletion should always remove the record the user actually picked. If that record is no longer in the list when the user confirms, nothing should be deleted. Users should never lose history entries they did not choose.

Today, choosing the delete menu item stores `selected` in `curIndex`. The confirm callback sends handler message 1 with that value in `arg1`. The handler's case 1 reads `msg.arg1` and checks it only against the current size of `callHistoryBeans`. It returns early if `callHistoryBeans` is null or the index is out of range. The existing comment already admits that a broadcast-triggered reload can replace the list between menu and confirmation. The bounds check only stops a crash, though. An index that is still in range after the reload points at whatever record now sits there, and that record is the one deleted.

The position is the wrong thing to remember. I'll capture the `CallHistoryBean` itself at menu time with `callHistoryBeans.get(selected)`, pass it in `msg.obj`, and in the handler find its current row by comparing `getId()`. I considered keeping the index and checking that the bean at that index has the expected id. That still fails when the record survives but moves. Searching by id handles both moves and removals. It relies on `getId()` being unique and stable across reloads, which seems likely for history records. If `getId()` returns a boxed type, `==` would compare references, so I need to check its return type.

For the search, I start `index` at the list size, or 0 if the list is null, and overwrite it when a match is found. A record that is gone leaves `index` equal to the size. The existing guard, `callHistoryBeans == null || index >= callHistoryBeans.size()`, then returns without deleting or refocusing, the same as the old out-of-range path. With a null list the loop never runs and the null check still returns. The rest of case 1 keeps using `index` unchanged. The class comment for the handler and the comment at the menu site have to describe the record instead of the row index.

A test should open the delete confirmation, trigger a reload that adds an entry at the top, then confirm. It should check that the originally chosen call is removed and its neighbour is kept. A second case should remove the chosen record during the reload and check that confirming deletes nothing.